Some of the app's screens customise the shared base activity through render-style hooks (renderPage, renderHeader, renderContent, renderAlert, renderStatusBar, renderOnContent) and through an onViewCreate hook run while the screen is created. The base activity only knows its capitalised composables, so those overrides are never reached. Both naming styles should work, so every screen renders and sets itself up as its author intended.

Right now BaseActivity exposes open composables Page, Header, Content, Alert, StatusBar and OnContent, each with its body inline. Page composes Alert and then a Column. Header draws an empty TopAppBar. Content, Alert and StatusBar are empty. OnContent remembers the shared loading state for an overlay. In onCreate the activity calls initExtras, calls shouldUseDefaultTheme and discards the result, then calls setContent with OnContent. A subclass that overrides a render-prefixed function overrides nothing the base ever calls.

I could rename the composables, but that would break screens that already override the capitalised names. Instead I move each body into an open renderX function and make the old name an open one-line delegate to it. Page's body keeps calling Alert(), Header and so on, so overriding either name takes effect. One edge case: if a subclass overrides both, the capitalised override wins and its renderX is ignored unless it calls that itself. I also add an open onViewCreate hook that defaults to true. It is called after initExtras and before setContent, so it sees the extras, and its result is discarded just as shouldUseDefaultTheme's is. Subclasses that rely on the new names still need a look.

Tests should pin down four things. Overriding renderContent shows that content. Overriding Content still works. Overriding renderAlert changes what Page shows. onViewCreate runs once per creation, after the extras are read and before the first composition.